Test helpers in HomeTabs can only get a logged-in user by opening the whole home screen. Some upcoming tests need the login session (project set, account saved, login confirmed) without launching HomeActivity. That step should be usable on its own while openHome keeps working as before.

Today openHome does two jobs. It sets the project id to "P001", destroys the FunctionModel instance, saves the account info, calls LoginModel's login with the test account, and waits until isLogin is true. Only then does it build and set up HomeActivity and wait for id_container to become visible. A test that only needs an authenticated session, for example one that launches a different activity directly, has to pay for the HomeActivity setup or copy the login steps. Copying them would let the project id and the credentials drift between tests.

I'll move the login sequence into its own static helper, logIn, and have openHome call it before building the activity. That keeps openHome's behaviour and return value the same for its existing callers. I'd rather not add a flag to openHome, because returning a HomeActivity that was never built would be confusing. The new helper also throws Exception, so callers don't change. Tests should show that after the helper returns, isLogin is true without any activity having been started.